The snackbar helper in BaseViewBindingFragment does not reliably run the caller's action callback when its button is tapped. The text-view lookup below it is also typed loosely. The module must build cleanly and behave predictably, because Robolectric tests now cover it.

Inside `action?.let`, the code passes `{ it.action() }` to `snackbar.setAction`. That inner lambda converts to a click listener, so its implicit `it` is the clicked View, not the let-bound action object. The call is aimed at the wrong receiver. At best this fails to compile, and at worst it never reaches the caller's callback. The fix that disturbs the least is to name the outer value directly, calling `action.action()`. Inside the let block `action` is already known to be non-null, so this is enough. Renaming the let parameter would also work but adds noise.

The second problem is the `findViewById<TextView>` call for `snackbar_text`. It probably comes back as a nullable type, so the following assignments to `maxLines` and the layout params are not sound. I add `!!`. That view is part of the Material snackbar layout, so a null result would mean a real misconfiguration, and failing loudly is preferable to silently skipping it. A useful test shows the snackbar showing and that tapping its action runs the supplied callback. Other call sites of this helper still need a look.